The upgrade package view is updated directly from whatever thread delivers MO attribute change notifications. That touches Swing components off the event dispatch thread and can cause glitches or races. Attribute changes should be applied to the cache and view on the Swing event thread.

Right now attributesChanged in UpgradePackageController runs on the caller's thread. It loops over someAttributes, writes each one into attributeCache with setAttribute, and then updates the view. MOProxy notifications probably come from background notification threads. So both the cache and the Swing widgets get mutated outside the event dispatch thread. Swing is not thread-safe, and the cache can be written from several threads at once.

The simplest fix is a guard at the top of the method. If SwingUtilities.isEventDispatchThread() is false, it re-invokes itself through SwingUtilities.invokeLater and returns. The parameters become final so the anonymous Runnable can capture them. I pick invokeLater over invokeAndWait so notification threads never block on the EDT and cannot deadlock. Calls already on the EDT run inline with no change. Queued changes run in posting order, but someAttributes is captured by reference, so it is probably worth checking that callers do not reuse the array. Other listener methods in the controller likely need the same guard. A test should send attributesChanged from a non-EDT thread and assert that the cache update and view work happen on the EDT.